The load tasks are cluttered with redundant code. In `showNearestMvas` a local `NearestMVAActivity` cast from `context` shadows the task's own `activity` field, and the stream is wrapped through a needless alias. Both make it unclear which reference is in use. The behaviour should stay exactly the same.

In `showNearestMvas`, `context` is cast to `NearestMVAActivity` into a local named `activity`. That local shadows the task's field of the same name, so the method mixes `activity.listView` with `this.activity.adapter`. Those are probably the same object, but a reader cannot tell without tracing where the field and `context` are set. Before dropping the local I still need to check that the field is assigned and typed as `NearestMVAActivity`, because without the cast `offices`, `listView`, `adapter` and `updateNearestOffices` must resolve on the field. In the reading loop, `InputStream in = (inputStream)` is only an alias, so I pass `inputStream` straight to the `BufferedInputStream`.

The same cleanup fits `AllMVAsLoadTask` and `VeipStationsLoadTask`. There I also drop the throwaway `MvaInfo` and `VeipStation` objects that are created before the loop only to be overwritten, and declare the variable inside the loop. Output should not change. A test should check that the list view gets the same adapter and entries as before.